When the search screen goes back to the keyboard and restores the last query, a query of one character or an empty one does not come back as it was. The text or results can end up changed. The restored query should appear, and be searched, exactly as it was before, whatever its length, with suggestions still visible.

In this restore branch, the code cancels pending debounce work, focuses the search field and sets `query = lastQuery`. It then calls `submitQuery(query = lastQuery, byButton = true)`. The comment there says this is safe only because `updateQueryText` leaves a multi-character string alone. That is the weak point. A one-character or empty `lastQuery` gets whatever editing `updateQueryText` does to short input, probably treating it as a keystroke, so the restored text can drift from what the user had. I don't want to add special cases inside `updateQueryText` for the restore path. Instead, I'll skip it here: set `query` from `lastQuery` and map an empty string to null, the same as having no query. Then I call `updateQueryLabel(query)` and `debouncedQuery(query, true)` directly, keeping byButton true so the suggestions stay visible.

I still need to check that `submitQuery` did nothing else this path depends on. I also need to confirm that `updateQueryLabel` and `debouncedQuery` handle null correctly. Tests should restore a multi-character query, a single-character query and an empty query, and check that the label and the searched query match `lastQuery` each time.